When a playlist is expanded, it comes back without the class name of the screen that owns it. The player's notification opens that class, so it cannot return the user to the right screen. Expanded playlists should keep the owning screen's class name.

Right now, Audio58061's expandPlaylist builds a minimal playlist from a PlaylistExpander, giving it only PLAYLIST_ID and the activity title, and hands it to setCurrentPlaylist before starting the EXPAND service. No className is set. The manager then builds a fresh expander from that playlist's id and title, so className is probably null in the result. In Audio58055 and Audio58059 the activity patches className onto the playlist after the broadcast arrives. That only works while the activity is alive, and it mutates the manager's playlist after the fact.

I would rather set expander.className = getClass().getName() before build(), and have every manager copy className from the source playlist into its new expander. Then the name survives the round trip, and I can drop the after-the-fact patching in the other activities. Audio58061, Audio58062 and the managers all follow the same pattern, except that Audio58059's manager passes sourceUrl rather than title. A manager test should build its source playlist with a className and check that the expanded playlist carries the same value.